Loading more goods in a paged grid should leave the grid where the user had scrolled it. Today the suite checks this in only one way: a single home-tab test scrolls the grid, pulls up, and compares the first visible row. That only covers one list, and it rests on layout under the test runner. The search results and the other paged tabs are not checked at all. I want every paged grid, search included, to be held to this. The same load-more behaviour should also be covered for the select tab's pools, along with a network-failure message when one opens offline.

Right now, `next` in this test class does what the user does and then waits for the list's answer. Before acting, it remembers the grid's adapter. If there is one, it registers an `AdapterDataObserver` whose `onChanged` sets a flag. It then waits until the adapter is different or the flag is set. The report, Jingdong/Duoduo and shops tests each carry a near copy of that same block. The only thing that checks scroll position is `homeLoadMoreKeepsTheGridWhereItWasScrolled`. It scrolls the home grid to position 19, reads `findFirstVisibleItemPosition` from the `GridLayoutManager`, pulls up to 24 goods, and expects the same first visible position afterwards.

The real cause of a jump after load-more is the code setting a brand-new adapter on the grid instead of notifying the one it already has. The select pool fragment is one such place: on every answer it builds a new `SelectContentAdapter` and calls `setAdapter`. So the honest thing to pin down is adapter identity. If the grid still holds the same adapter object after a pull-up, it has not been reset to the top. This check does not depend on how the test runner measures and lays out views, which the visible-position check probably does. It also applies to every paged list without scrolling each one. For these reasons I'm dropping the home scroll test and its `GridLayoutManager` import rather than copying it elsewhere.

In the `pages` helper, I capture the adapter after the first page and assert it is the same object after the pull-up that brings in page two. I add a comment there explaining why this means the scroll position is kept. The search load-more test gets the same capture and assertion between its 20 and 40 counts. I only assert this on load-more. A pull-down refresh replaces the content, so whether the adapter survives that is not what users would notice, and I leave it unchecked. The shops test gets the same assertion for a select pool's 20-to-22 load-more. That matches the fragment change that notifies the existing adapter when one is already set. The offline test grows to open a `SelectContentFragment` in a bare `FragmentActivity` and expect the network-failure toast, which the fragment's `onFailure` now shows.

Because the wait-for-answer logic is about to appear in yet more places, I'm moving it into one shared helper in `StandIn`. It takes the list and returns a `Callable<Boolean>` that `waitFor` can poll directly. `next` then becomes: get the condition, run the action, wait, return the item count. The report, Jingdong/Duoduo and shops helpers switch to the same helper and import `Callable`.

A few edge cases need to carry over unchanged. Before the first answer the grid may have no adapter at all. The helper must then skip registering an observer, and "answered" simply means the adapter is no longer that null. The condition also only listens for `onChanged`. That is what `notifyDataSetChanged` fires, and it is what the fragment change uses. A list that reported new rows through range-insert notifications would make the wait run out, so this is worth keeping in mind.

The tests should pin down the item counts across the sequence: first page, load-more, refresh, load-more again. In particular, a pull-up after a refresh must ask for page 2 again. Across every load-more, the grid must keep the very same adapter instance.